The save-state fields that the map screen reads have names that hide what they hold. The stage being loaded, the hero's arrival position, the per-skill cooldown counters and the chosen skill all sit under generic or wrong labels such as an "index", "offsets", "equip slots" and a "selected slot". Warp handling, the hero, the HUD and stage loading all read them, so anyone tracing a warp or a cooldown bug has to rediscover what each one means. I want these fields named for what they store, with no change to gameplay or to the save format.

The map screen's stage loader reads everything through SaveData.selectedIndex. That value picks the stage title shown at each loading step, the autoAttack flag, the spawn rows, the map image and the map file name. The hero is placed at SaveData.offsetX and offsetY. The warp code in TileField and TileLayer writes that index and that position just before it builds a new MapScreen, so these values are plainly "the stage" and "where the hero appears", not a generic index and offset. In the HUD update, the cooldown gauge's height comes from SaveData.equipSlots[selectedSlot], scaled against skillCooldowns[selectedSlot][skillLevels[selectedSlot]] into 16 pixels. The gauge and the skill icon both take selectedSlot as their column. Player2 raises equipSlots[i] by one per update until it reaches the cooldown, so that array is a set of skill timers, not equipment, and selectedSlot is the chosen skill.

The problem is naming only. No value is computed wrongly. But "equipSlots" sits right beside a real equipment mapping, slotOrder, which Player2 uses to pick inventory rows for the sword, shield, bow and potion. That makes a misreading easy. I plan to rename the fields in SaveData and every use: selectedIndex to stage, offsetX and offsetY to heroX and heroY, equipSlots to skillTimers, selectedSlot to selectedSkill, slotOrder to equippedRows. Other SaveData fields whose names no longer match their role get renamed at the same time, for example the ones read from the save record as coins and tokens.

Adding comments alone would not fix this. The loader already has a comment explaining that everything there is indexed by the stage field, and every call site would still say selectedIndex. Caching the stage into a local at the top of the loading method would tidy things, but it widens the change beyond a rename, so I'm leaving the structure alone. Getters would add indirection to fields that everything else touches directly as statics. A straight rename keeps each line's logic identical and only makes it readable. I'll update the existing comment in the loader so it names the stage field.

The main risk is the save format. SaveData's load routine reads fields in a fixed order: the four equipped rows, then level, then exp, then the values now called coins and tokens, and so on. Renaming must not reorder any read, or old saves would load into the wrong fields. In the load code I'll change only the target names and keep the read order as it is. Player2's static initializer builds its items from the equipped-row array at class load. That rename is purely textual, and the existing note that the array must be filled before first use still holds.

Everything that touches these statics has to change together, because a stale name fails to compile. That includes the warp writers in TileField and TileLayer, Player2's cooldown loop and item setup, SaveData's declarations and load/store code, and probably menus and screens that use the cursor fields. getItemCount counts only type 5 rows, so it becomes getMaterialCount, and its callers need the same update.

A test should pin down that behaviour is unchanged. An existing save should load with the same level, exp, hero values and equipped rows as before. Stepping on a warp tile should load the stage and arrival position from warpTable, at tile times 16 (plus 8 in TileLayer). The cooldown gauge should still empty on skill use and refill as the timer rises toward its limit for the chosen skill.